In DeviceManager's email login flow, the anonymous callback's success and error overrides call their ResponseInfo parameter "response2". The name is unclear and reads like a leftover. It should be renamed to a plain, descriptive name so the login code is easier to read and maintain. Behaviour must not change.

Inside the email login path, DeviceManager hands an anonymous callback to an earlier request. That callback's success override builds a Phone and a login info object. That callback's success override reads the ResponseInfo parameter "response2". It takes getData() from it as a byte array and passes that to ServerDatagramFactory.buildLoginV2Packet along with the phone, regType and verificationInfo. The error override passes the same parameter on to the outer callback's error and then calls after. The "2" suffix carries no meaning, so I am renaming the parameter to "response" in both overrides and in every place it is used.

The rename touches only the parameter names inside these two method bodies. I still need to check that no variable named "response" in an enclosing scope is used inside these bodies, because the new parameter would shadow it. Overriding is not affected, since parameter names do not form part of the method signature. No test needs changing. The existing login success and error paths should still build the same packet and forward the same error.